The data access service's stored-procedure support has no test coverage. Nothing checks that a procedure can be called with a mix of input and output parameters, or that the output values come back usable. I want a test that calls a real procedure against the test database, passes inputs, and reads an output. It should also confirm that the procedure really changes shared state, so a regression in parameter binding or in how results are returned gets caught.

The test class already exercises the id-block mechanism through getNextId, and givesIdsOneAfterAnotherFromTheIdBlockTable shows that consecutive calls yield consecutive ids. The service also exposes executeStoredProcedure, which takes a procedure name, catalog, schema, a map of inputs and a varargs list of Spring SqlParameter declarations, and returns a map of outputs. Nothing here calls it. The natural subject is p_id_generator_getNext, which the id generator probably uses underneath. Calling it directly lets me check that the returned output matches the table state that getNextId later sees. I build the inputs map with p_table_name, qualified with getDefaultSchemaName() against a separate fdn_test_procedure row so it doesn't interfere with the other test, and p_increment set to 5.

I declare the parameters in positional order, the way the procedure probably expects them: p_table_name as VARCHAR input, p_next_id as an INTEGER SqlOutParameter, then p_increment as INTEGER input. Putting the out parameter in the middle also tests that mixed ordering binds correctly. The output arrives as some driver-specific numeric type, so I cast to Number and take longValue rather than assume Integer or BigInteger. The assertion is that the next getNextId for fdn_test_procedure equals first plus 5. That pins down both the returned value and the reserved increment. It assumes the procedure and the fdn_test_procedure row exist in the test schema, which I still need to check in the setup scripts.